The settings screen code has two naming flaws that make it harder to read and search. A private helper that restores preferences has a misspelled name, and a local Intent that opens the password dialog is named `assp`, which says nothing. Both names should read correctly, with no change in behavior.

In SettingsActivity, the reset-to-defaults dialog calls `setDefaultValues()` and then a private method named `refreshAllToDefaultalues()`. That method only calls `getActivity().recreate()`, so onCreate rebuilds every preference from prefs. The name is missing a "V", so searching for "DefaultValues" never finds it. Separately, the passprotection change listener builds an Intent for PasswordDialogActivity in a local variable called `assp`. That name carries no meaning.

The fix is a pure rename. I am renaming the method to `refreshAllToDefaultValues` and the local to `intent`. Because the method is private, the only caller I need to update is the dialog's click handler. A project-wide search for the old spelling is still worth doing to catch any stray references. The listener keeps its current flow: it unchecks the pref, starts the dialog when the new value is true, and otherwise writes false. No new test is needed beyond checking that the file compiles and that the reset dialog still recreates the activity.